Calls on beacon fields are written with a redundant pair of parentheses around the list lookup, as in (list.get(i)).setValue(...). The pattern recurs through the beacon construction, parsing and client scanning code. It adds noise and reads as if the grouping mattered. The wanted result is plain chained calls, with no change in behaviour.

In the beacon constructor and in the loop that splits an identifier into fields, several calls wrap beaconFormat.getFieldList().get(i) in parentheses before calling setValue. In Java, method invocation and member access chain left to right, so those parentheses change nothing. The same habit appears in the Client's SSID parsing branches and in BeaconFormat's getFieldValue and identifier-building loop, so I'll tidy those spots in the same pass to keep the style consistent.

I'll drop only the parentheses. Pulling the field into a local variable or adding an accessor on BeaconFormat would also clean this up, but that reshapes the code for no functional gain. The edit does not touch the arguments, the field indices or the order of calls, so the '|' padding and the one-character hop-count check inside setValue stay exactly as they are. No new test is needed. Existing tests that build a beacon and parse it back from an SSID should still pass unchanged, which confirms the behaviour is the same.